The payment dialog's two network requests, for the default bank card and for the recharge items, build their parameters and send them through single-letter calls on the xUtils request objects. The meaning of those calls is unclear, and the response callback is raw, typed as Object and cast to String. The requests should read as what they are: form body parameters sent by POST, with a success callback that receives a String. They must keep sending the same four fields to the same endpoint, with the same sign. The same cleanup is being applied to the other screens that call this endpoint.

Each request builds a RequestParams for the WebApiByCloud.ashx endpoint and attaches four values: the encrypted method name, the encrypted param JSON (device, u_id, token, version), reqtime and sign. It attaches them through a method called b. It then hands the params to x.http().b along with a raw Callback.CommonCallback whose onSuccess takes an Object and casts it to String before calling handleResponse. Nothing in the name b says whether the values go into the body or the query string, or which HTTP verb is used. Because the callback is raw, the compiler cannot check the result type.

The xUtils API has named equivalents, addBodyParameter and post, and a generic CommonCallback<String>. I'm using those instead of wrapping the short calls in a helper. The other request sites that are changing at the same time (the red packet dialog, scan login, notice, shake and profile screens) use the same named calls, so the project ends up with one readable pattern. A shared request builder might be tidier, but it would be a larger refactor than this needs. The values, their order and the sign computation stay exactly as they are. Only the way they are attached and sent, and the callback's type, change.

With the callback typed as CommonCallback<String>, onSuccess has to take a String, or the override stops matching. The existing (String) cast inside it becomes redundant but harmless, so I'll leave it for now. The other callback methods in these anonymous classes (error, cancel, finish) probably need no change, but I still need to check that they compile against the generic interface. Both requests in this file must change together. The remaining callers that are not in this group also need a look, to see whether they still use the short forms.

A test should check that each request is a POST to the same URL and that its body carries exactly method, param, reqtime and sign. It should also check that the sign is computed from the same reqtime string that is sent. Finally, it should check that a successful string response reaches handleResponse unchanged, so the card default and the recharge items still load into the dialog as before.